The Robolectric rescuer tests each set up the device's GPS position by hand, with the same block of code copied into more than one test. In RescuerFlowTest and StartedRescueTest it grants fine-location permission, builds a Location, enables the GPS provider and simulates the fix. That setup should live in one shared place. Tests should place the device at given coordinates in a single readable line, so the copies cannot drift apart.

Right now assignedRescueShowsItsDetailsAndStarts in RescuerFlowTest does the setup inline. It gets the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through the shadow. It builds a GPS_PROVIDER Location at 35.7123, 51.4234 with the current time, enables the provider on the shadow LocationManager and calls simulateLocation. StartedRescueTest repeats the same steps in a slightly different order for its end-report test. RescuerSteps is already statically imported by both tests and holds shared helpers like openRescuer, await and idle. So the natural home is a static placeDevice(latitude, longitude) there, with the explanatory comment moved into its Javadoc. The coordinates stay with the caller because a later test may want another spot.

Behaviour should not change. The helper still grants the permission before the fix is simulated, and it still stamps the current time. After it moves, RescuerFlowTest no longer uses Manifest, Application, Location, LocationManager or RuntimeEnvironment, so those imports go. Those imports move into RescuerSteps. StartedRescueTest can drop Location and RuntimeEnvironment. It still uses LocationManager somewhere, so that import stays, and its Manifest and shadowOf uses need a look. Both tests should still pass unchanged, since they already check what the map's location engine reads.